The find-my-car screen's field and method names are being brought into line with the names used across the rest of that screen: the car's coordinates, the saved weather text and the camera-move helper. The weather lookup callback still refers to the old names, so it stops compiling once the screen changes. It needs to follow the new names, and the weather still has to land on the vehicle marker exactly as it does today.

Today the callback reads the first element of the weather array. It stores Temperature.Metric.Value, using Gson's toString, in activity.temperature and stores WeatherText in savedStatus. It then centres the map via focusOnLocation on vehicleLatitude and vehicleLongitude, unboxing both with doubleValue. If the map has markers, it sets the first marker's title to the temperature and its snippet to the status, a "~", and the icon code. The activity now exposes these as savedMessage, carLatitude, carLongitude and moveCameraTo, matching renames elsewhere such as lastLocation, timer and fetchStateViewModel in the click listener. So the callback only needs to point at the new members.

I am keeping this to a pure rename rather than reworking the parsing or the marker handling. I am not changing how the value is stringified, how the first marker is chosen, or the null and size guards on the map. savedStatus keeps its name, so that reference stays as it is. Other readers of the old activity names, such as the info window adapter that reads the title, probably need the same update and still need a look. A test should pin down three things: the first marker's title equals the stored temperature value, its snippet has the form status~iconCode, and the camera moves to the car coordinates.